The composable helpers in this codebase take their modifier parameter as an opaque type, androidx.compose.ui.f_2, instead of the real Compose Modifier. Callers and readers cannot tell that this parameter is a Modifier, and it does not line up with the rest of the Compose API. IconField, StateIcon and their sibling helpers should take and pass androidx.compose.ui.Modifier, with no change in behaviour.

Right now IconField and StateIcon declare their modifier as androidx.compose.ui.f_2. They pass it into IconLambda and StateLambda through composer.group, and also hand it to Box and Image. It is unclear what f_2 is meant to be. From every use it behaves as the standard Modifier, so the fix is to name that type directly. Behaviour stays the same. The signatures change only in that one parameter type, and the alignment, group keys (-1051, -1052) and bodies are untouched.

This cannot be done in one file alone. The lambda classes store the modifier and cast it back, so IconLambda, StateLambda and StateAlignLambda need their fields, constructors and casts changed too. Other composables need the same fix in the same pass: ConfigSelector, OptionSelector, LabeledItem, ActionLabel, StyledText, Picker, MessageDialog and Layouts.toolbarLayout. Otherwise the types no longer match where values pass between them. The nullable forms, modifier: Modifier? with orDefault(), have to stay nullable. I could keep a typealias from f_2 to Modifier instead, but that only keeps the unclear name alive. A compile of the whole module is the real check, plus a quick render of IconField and StateIcon with a padding modifier to confirm it still applies.